Our payment SDK tests each start the gateway stub, point the SDK's base URL at it, reset the cached SDK endpoints and build their own remote data source by hand. The net banking and wallet tests repeat the same sub-process lookup and tender decoding, and the flow test repeats how the payment screen is launched. The copies drift apart (different package names, different setup and teardown), and every new test pays for it again. I want that gateway and client plumbing to live in one place, so each test states only what it checks and all of them run against the same configured gateway.

PaymentRemoteDataSourceTest runs its own setup and teardown. In @Before it starts a GatewayStub on port 0, sets the system property lordenix.baseUrl to the stub's base URL and nulls ThemeProvider.sdkEndPoints. In @After it stops the stub, clears the property and nulls the endpoints again. It also builds its own PaymentRemoteDataSource with an AppInfo for "net.lordenix.example". The NetBanking and Wallet dialog tests already hold a PaymentTestSupport, but they still build a second data source (for "net.lordenix.payments"), fetch sub-processes through PaymentHelper.getSubProcessMethodsUrl, and each has its own Gson tender() helper. PaymentFlowTest launches PaymentActivity through Robolectric.buildActivity by itself. So the same setup is written three or four ways.

The cause is that PaymentTestSupport only offers part of what tests need, so each test fills the rest in locally. I'd rather grow that one support object than add a second base class or a JUnit rule next to it. The dialog tests already depend on it, and one owner of the stub's lifecycle means one place that sets and clears the base URL and the cached endpoints. So the support object should expose its api and stub, a lookup of sub-process methods by ProcessMethod, a tender decoder that takes the submitted PaymentRequestModel, and a helper that opens the payment screen from a host. This data source test then keeps a support instance, takes its api, and has @After call stop(). The one place it used the stub directly, the base-URL assertion in everyCallGetsTheGatewaysAnswer, reads support.stub instead.

Edge cases. Because support is a field initializer, JUnit's new instance per test still gives each test a fresh stub, as the old @Before did. But I have to check that constructing the support does everything startGateway did, including resetting ThemeProvider.sdkEndPoints, and that stop() clears lordenix.baseUrl. anUnreachableHostIsAnException overwrites that property with a closed port, and it must not leak into the next class. The AppInfo package name changes from the "example" one to whatever the support uses. I need to check that nothing in the endpoint or settings calls depends on it.

Two tests don't fit a plain data-source test anymore. One checks that a wrong secret gives 403 with "Unauthorized application." and the other runs ConvenienceFeeUseCase to get the 23.0 fee on 1500.0 for NetBanking. I'll take them out of this class. I have to make sure that 403 mapping and that fee are still checked somewhere, not silently lost. Then I'll trim the imports that go unused: ConvenienceFeeUseCase, AppInfo, Before, PaymentService. In the dialog tests, the local helpers give way to the shared ones. In the flow test, the direct Robolectric launch gives way to the shared screen opener.

The tests should still pin down the same behaviour. The endpoint base URL equals the stub's. Every call returns the gateway's answer for the token's merchant id. An unreachable host surfaces as ApiException with ConnectException. The dialog tests still see ICICI/AXIS and WL008/WL005 in the decoded tender, along with the same 1523.0 and 1524.5 totals.